The Realm model classes, Friend_Tags among them, detect a managed proxy in their constructors through an unclear interface, aa.k_2, and its method b(). They should use Realm's own proxy interface and context-injection call, so that the intent is readable and proxy instances still get their Realm context before any field is touched.

Today the Friend_Tags constructor checks whether this is an instance of k_2 and, if it is, calls b() on it. The Javadoc says this runs before any field access so the proxy has its context. The names k_2 and b() give no hint of that purpose. The same pattern repeats across the model classes, including Gift, GiftInMsg, HomeFloat, BannerInfo and ChatRequest. I am switching the check to io.realm.internal.RealmObjectProxy and the call to realm$injectObjectContext(). The behaviour should be the same, with the names now stating what happens.

I keep the instanceof guard, so unmanaged instances built with plain new still skip the call. I also update the import and the Javadoc so neither mentions the old names. The marker interface b2_2 has an equally unclear name, but I leave it alone. It needs to change in step with other files across the package, and the interface itself still needs a look. A test should build an unmanaged Friend_Tags without error, and it should confirm that a managed object read from Realm can access its fields.